The shoe pairing screen in ShoesFragment is hard to read and easy to break. When Bluetooth turns off it resets the left and right connection states to a bare 0. It asks the model to pair or unpair shoes by passing 1 or 2. A delay variable is named isFlag. An empty loop over the scan record runs for every scan result. Please make the code say what it means, with named Bluetooth states, named shoe sides and honest variable names, and drop the dead code. The app must behave exactly as it does now.

Today the Bluetooth state receiver in ShoesFragment handles BluetoothAdapter.STATE_OFF by writing 0 into BlueModel.LEFT_STATE and BlueModel.RIGHT_STATE. Elsewhere the same fields are compared with BluetoothGatt.STATE_CONNECTED, for example in pair(). So a reader has to know that 0 means disconnected in the GATT sense. The clear-pairing path and pair() call blueModel.setDelPair and blueModel.setPair with 1 and 2. Nothing on the page says which number is the left shoe and which is the right. Other screens, such as MainActivity's reconnect logic and the battery icons, are getting the same treatment, so this file should stop being the odd one out.

For the states I'll write BluetoothGatt.STATE_DISCONNECTED. It is the Android profile constant whose value is 0, so the stored value does not change. It also matches the BluetoothGatt.STATE_CONNECTED comparisons already in pair(). For the shoe sides I'll use the shared side constants in Constant, which is what DfuActivity's currentShoes uses now. Before I rely on them I need to confirm that SHOE_LEFT is 1 and SHOE_RIGHT is 2, since setPair and setDelPair presumably branch on those exact values. Defining private constants in the fragment would be simpler, but that would leave the numbers defined in two places.

In the STATE_OFF branch the code reaches the left and right services through ((MainActivity) getActivity()).getLeftService(). If getLeftService and getRightService are static on MainActivity, I should call them on the class, MainActivity.getLeftService(). I need to check that before changing it. The instance-style call hides the fact that they don't depend on the activity instance. The call to setBlueEnable(false) right after them is an instance method, so it keeps the cast. I'm only tidying here and not changing what happens when the fragment is detached.

In pair(), isFlag is really an extra delay. It starts at 0 and becomes 1000 when either side still needs pairing. The showModel call waits 1000 plus it and the readVersion call waits 2000 plus it. Renaming it to pairDelay makes those sums readable. The values and timings stay identical. When both sides are already paired the delay stays 0. When either or both need pairing it is 1000, not 2000, because both branches assign rather than add. I'll keep that as it is.

The loop over scanRecord inside the scan callback's runOnUiThread block has an empty body. It does nothing except cost a pass over the record for every result, so I'll delete it. The rssi, name and prefix filtering after it stays the same. The fields BlueModel.LEFT_STATE and RIGHT_STATE, and the timing constants, keep their current values.

For testing, this should be behaviour-neutral. A test should pin down a few things. After a STATE_OFF broadcast both states are 0 and both services get setBlueEnable(true). With both shoes connected and neither paired, setPair is called with the left value and then the right value after 1000 ms. showModel then fires at 2000 ms and readVersion at 3000 ms. With both sides already paired those drop to 1000 ms and 2000 ms. Clearing pairing should call setDelPair with the same left and right values as before.